The trade library's order types have been renamed. The old order-type enum is now an account-type enum. The session/trade-type enum is now a product-type enum in the same order package. The core account-type enum has moved from its model subpackage up into the account package. The order confirm view (TradeOrderConfirmViewV3) still uses the old names, so it no longer builds.

It needs to build against the renamed types. The confirm text, quantity units, price labels and trade-date display must behave exactly as they do now, for stock, futures and sub-brokerage accounts.

Today the confirm view takes a session type (`tt`) and an order type (`ot`) through `buildTradeCondText`, `buildPriceTypeLabel`, `appendQtyUnit`, `setOrderInfo` and `chooseByMarketState`. It compares them against constants such as `STK_DAYTRADE`, `STK_CASH`, `STK_AFTER`, `STK_NORMAL`, `STK_EMG` and the four futures constants `F_AUTO`, `F_DAYTRADE`, `F_OFFSET` and `F_OPENINT`. It also reads the core `AccountType` through `mCurrentAccount.getAccType()` to decide between the stock, future and sub-brokerage branches.

The library now exposes the order type as `AccountType` and the session type as `ProductType`, both under `djcoretrade.data.order`. The core account enum now sits at `djcore.data.account.AccountType`. Every reference to the old names breaks. The constant names themselves appear to carry over unchanged, which is what the sibling flash-order code relies on.

The awkward part is a name clash. This file already imports two simple names it cannot give up. One is the core `AccountType`, used for `Stock`, `Future` and `Sub`. The other is the core `ProductType` from the trade data package, used for the `tradeType == ProductType.Stock` check. The new order-package enums have exactly those simple names, and Java has no import aliasing. So one side of each pair has to be written fully qualified.

I keep the short imports for the core types and qualify the order-package ones. This matches what `FlashPlaceOrderConditionView` does, where the core `AccountType` stays imported and the order one is spelled out in full. The opposite choice would touch more lines and would read worse in the account-type branches. For the core enum, I only need to point the import at its new package.

The logic must not drift. `appendQtyUnit` still has to leave the quantity bare when `tt` is null. It appends the stock unit only for the normal, after-hours and emerging sessions, and only when `mIsNonLotSize` is false. Futures get the contract unit only for those four order types. `buildPriceTypeLabel` must still prefer the after-hours label over any price type. `buildTradeCondText` must still return a non-empty custom day-trade string unchanged, without touching the info-message visibility. Otherwise, `isDayTradeMsg` is still set only for stock products where `ot` is non-null and the order is either a cash buy or a day trade. Once the null guard on `ot` passes and the side is a buy, that check also reads `mConfirmData.ot`, so the field's declared type has to be the new order enum. That still needs a look.

Other code has to follow. `setOrderInfo` is an `@Override`, so the interface it implements must already take the new product type. `mDisplayTDateHelper.updateTDate`, `TradeUtil.isOverseaType` and `OrderPlaceText.buildOrderConfirmText` must accept the new types as well. The riskier pieces are the protected `buildTradeCondText` and `appendQtyUnit`. A subclass that overrides them would stop building, since its signature still names the old types. I need to check for subclasses and update their signatures too.

A test should pin the observable results for representative inputs. It should cover the custom day-trade text path, the day-trade info message for a stock cash buy versus a stock margin order, and the quantity suffix for each stock session and for a null session. It should also check the futures unit for `F_AUTO` against an order type outside the four, and the after-hours price label winning over a limit price type.